The Robolectric shop tests wait for a dialog by checking only the latest dialog shown. When a loading dialog appears on top of the share, confirm or picker dialog, those tests hang or pick up the wrong dialog, so they are flaky. The tests should reliably find the dialog they expect, even when a loading dialog covers it.

Right now the waiting logic is copied across suites. VipTestSupport has a package-private `shown(Class)` that polls `ShadowDialog.getLatestDialog()` until it is an instance of the class and is showing. The goods and personal tests inline `waitFor(() -> ShadowDialog.getLatestDialog() instanceof X)` and then read the latest dialog again. If a loading dialog shows after the wanted one, the latest dialog is the loader, so the instanceof check never passes. A second read can also return a different dialog from the one that was checked.

I'll move `shown` into ShopTestSupport so every package can share it. It will scan `ShadowDialog.getShownDialogs()` and keep the last one that matches the class and is still showing, which is the newest match and not just the overall latest dialog. The result is captured during the wait, and those tests then reuse that same instance instead of calling `getLatestDialog()` again. After that I'll delete the VIP copy, switch the goods and personal callers over, and drop their now-unused ShadowDialog imports. OrderTestSupport's `dialog()` needs only the capture fix. A test should show that a share dialog is still found when a loader is open above it.